The pay handler relies on an Alipay result parser kept under the logging code, though it is payment logic. It should come from payment code, and its behaviour must stay the same. "9000" means paid, "8000" means pending, and anything else, including a missing or null status, means failed.

Today PayHandler builds a PayResult from the logging package out of msg.obj and calls parseResult. It then checks getResultStatus with TextUtils.equals. A null status falls through to the failure toast, "9000" shows success and "8000" shows pending. I am moving the handler to the payment package's PayResult, whose parse method replaces parseResult. That class has to match what the handler expects. It leaves the status null for a null raw string or when no "resultStatus=" part exists. Otherwise it takes the value after the key and strips surrounding braces, so "resultStatus={6001}" gives "6001".

I only repoint the import and rename the call. The toast branching stays as it is, because the null handling already lines up. Any other code that still imports the logging-package PayResult probably needs the same switch, and that still needs a look. Tests should pin down four cases: "9000" inside braces reaches success, "8000" reaches pending, a null msg.obj gives a null status, and a string without a resultStatus part also gives a null status, so both of those last two lead to the failure toast.